When a direct debit produces more than one payment instruction block, each block currently receives the same user-configured PmtInfId. Payment information IDs have to be distinct within a message, so only one block should carry the configured ID and every other block should get its own unique ID.

In this loop a new PaymentInstructionInformation2 is added to paymentInstructionList for each block. Its PmtInfId is set to directDebit.getPmtInfId() whenever that value is non-blank after trimming, and to IDGenerator.generateId() otherwise. When the loop creates several blocks, they all end up with the same configured ID. That duplicate is the bug. The simplest fix keeps the configured ID for the first block only. Because the new instruction is added to the list just before its ID is set, paymentInstructionList.size() == 1 identifies that first block, so I don't need a separate counter or flag. Every later block falls through to generateId().

I keep the existing behaviour of storing the untrimmed configured value and only using the trimmed form to check for blankness. The comment needs to describe the first-block rule instead of "reused for every block." I should probably check whether anything downstream looks up blocks by the configured ID and assumes they all share it.

Tests should cover three cases. With a configured ID and several blocks, only the first block carries that ID and the rest have distinct generated ones. With a blank or whitespace-only ID, every block is generated. With a single block, the configured ID is still used exactly as written, untrimmed.